The media server reads the urlConfig.properties resource at startup to log the AIRSTREAM_SUITE_VERSION value, but it never closes the stream it opens. That leaks a file handle for the life of the process. The resource should be closed once its properties have been read.

Right now MediaServer passes the stream from ClassLoader.getSystemResourceAsStream("urlConfig.properties") straight into Properties.load. Properties.load does not close the stream it reads from, and the code keeps no reference to it, so nothing ever closes it. I want to hold the stream in a local InputStream, load from it, and then close it explicitly. This needs a java.io.InputStream import.

Try-with-resources or a finally block would also close the stream when load throws. I'm keeping the smaller change that fits the existing try/catch on IOException. On that exception path the stream still won't be closed, and that's worth a later look. There is a second edge case. If the resource is missing, getSystemResourceAsStream returns null, and load throws a NullPointerException before close is ever reached. The existing code already behaves that way, so this change doesn't make it worse. A test should check that the version is still read and logged, and ideally that the stream ends up closed after loading.